The StartApp runner, invoked with -Dtest=StartApp, is meant to show what the app looks like when started the way Android starts it: the launcher screen and then the screen it opens next. Today its output is hard to trust and hard to read. The screen size is left at the test framework's default rather than a typical phone. A screen that shows no text prints only its header, so it looks as if nothing happened. Blank lines inside a text break up the indentation. Fix these so the printed walkthrough matches what a user would see on a phone.

Right now the runner starts the work manager and builds the launcher activity from the manifest's launch intent. A private launch helper builds, sets up and prints that activity. The code then waits, through Screens.runUntil, until shadowOf(app).getNextStartedActivity() returns an intent, launches that intent through the same helper, runs for 2000 and prints the second screen again. The device configuration is whatever Robolectric picks by default, so layouts that depend on width or height can show different text than on a real phone. In print, an activity with no texts gets only its "===" header, which reads like a broken run. Text that holds several newlines in a row also produces empty indented lines.

I'm pinning a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp"). I'm also dropping the hand-rolled wait-and-relaunch and using Screens.launch(splash), which should follow the splash to its next activity. That probably keeps the logic for capturing the next started activity in one shared place rather than copying it here, but I still need to check that Screens.launch waits for the next intent the way runUntil did. With that change the private launch helper and the shadowOf import have no callers and can go. I print the splash right after setup. The second screen is printed after Screens.run(2000), so it is printed once and only after things settle, where before it was printed once on launch and again after the run.

In print, I add an explicit "(no text)" line when Screens.texts is empty. I also collapse runs of newlines with replaceAll("\n+", ...) so every visible line stays indented and blank ones vanish. A trailing newline in a text would still leave one dangling indent, which is acceptable. This isn't a test, so the check is simply running it and reading both screens.